The code still casts explicitly at call sites that get a service from ServiceLookup.lookup. In ManualImportAction, the GDT and Sema2 config providers and the GDT import file reader are all cast this way. The casts repeat the class that is already passed to the lookup and make the conditions hard to read. They should go, with no change in behaviour.

In ManualImportAction, triggerGDTImport casts the result of ServiceLookup.lookup(IGDTConfigProvider.class) to IGDTConfigProvider before calling isImportSettingOK. It also casts the lookup of GDTImportFileReader.class to GDTImportFileReader before calling getGdtMessages. triggerSema2Import does the same with ISema2ConfigProvider. Each cast names the type that the class argument already names. Similar call sites elsewhere are being cleaned up the same way: PatientSearchView, StartSpirometryRecorderAction, DirtyActivity, ManualExportAction, and the SemaFTServiceLocator.getService call in ManualExportAction. So I take it that lookup now returns the requested type generically. I still need to confirm that its signature infers the type from the Class argument, so that dropping the casts compiles without unchecked warnings.

The fix is to remove the casts and call the methods directly on the lookup result. I'm not adding local variables or a wrapper helper, because the bare call now reads cleanly. Behaviour stays the same. A lookup that returned the wrong type used to fail at the cast. It should now fail at the same call site, but that depends on how lookup is implemented. The Sema2ImportFileReader is still created directly, and the import-mode checks against EImportMode.Manual stay as they are. A test only needs to show that the manual import paths behave as before: when there are no GDT messages, showNoImportFilesDialog(false) is still called. A clean compile of the affected classes is the main check.